The mall address list screen no longer builds against the current address list adapter and the shared view contract. The activity still uses the adapter's old listener and data method names, and it still implements the old message callback. The delete confirmation handler also needs a way to reach the screen's presenter, and the activity has none. The screen should build again and behave as before: selecting, editing, deleting and setting a default address, and showing messages. Until it builds, users cannot open or manage their delivery addresses from the mall at all.

MallAddressActivity builds an AddressListAdapter, registers itself with setOnAddressClickListener, and pushes the loaded list with setData. It overrides selectAddress, editAddress, confirmDelete and onSaveClick for the row actions, and showMessage for the view's message callback. The adapter's callback interface and the base view contract now probably use other names. Other screens such as MallAccountDetailActivity and MallEarningsDetailActivity are moving to showToast in the same way. So these @Override methods no longer match anything, and the setter calls point at methods that are gone. AddressDeleteListener, which handles the delete dialog's choice, calls MallAddressActivity.getPresenter(activity) to send removeAddress, and that accessor does not exist yet.

The fix is to rename rather than re-implement. The adapter is registered with setListener and filled with setItems. The row callbacks become onItemClick, onEdit, onDelete and onSetDefault, and showMessage becomes showToast. Every method body stays as it is. onItemClick still reads addressList.get(position) behind its null and size guard. onEdit still bundles the AddressBean and position. onDelete still remembers selectedAddress for the later post. onSetDefault still calls submitAddress, and showToast still opens the loading dialog with the message. For the presenter I add a static getPresenter(MallAddressActivity) that returns activity.presenter. This matches the static accessors that other activities expose for their helper classes, such as MallOrderDetailActivity.getPresenter, and it avoids widening the presenter field's visibility.

Besides building, a check should pin down a few things. Confirming a delete should reach the presenter's removeAddress, not addAddress. Editing should pass the same address and position in the bundle. Setting a default should still submit the address. After a reload, setItems should give an item count that drives the empty state with the no_receive_address message. Other callers of the old adapter method names probably still need a look.